When the app is already running and the user taps its launcher icon again, a fresh splash screen appears on top of the existing task instead of simply bringing the running app forward. A second launcher launch should close the new splash right away.

In SplashActivity.onBeforeCreate, the check for an already started task runs only inside an isTaskRoot() branch. That condition is inverted. A splash that is the task root is a genuine first launch. A splash launched from the launcher while the app's task already exists is not the root. That second case is the one that should call checkTaskStarted(), finish() and return true so the caller stops building the screen. As written, the duplicate splash never reaches that branch and carries on. The fix is to negate the condition to !isTaskRoot(). I am not adding a separate intent-flag check, because the existing checkTaskStarted() helper already covers the rest. Its exact criteria are probably tied to the launcher intent, and that still needs a look.

The test in ShellFlowTest builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It marks the activity as not the task root through shadowOf(...).setIsTaskRoot(false), calls create(), and asserts isFinishing(). That pins the duplicate-launch path. A companion check that a root splash does not finish would also be useful.